If the phone rotates or the screen is recreated while the gallery picker is open, returning with a picked image crashes the scan-and-order screen. The picked image should load normally after recreation. Related rough spots: a lookup that silently does nothing when offline should tell the user there's no network, and reading the image path leaks a cursor.

In the gallery branch of the activity-result handling, after setting the image file and showing scanLyt, the code calls imageDialog.isShowing() and dismisses the dialog if it is still open. The chooser dialog is already dismissed on the button click. When the activity is recreated while the gallery is open, the fragment comes back as a new instance that never built the dialog, so imageDialog is null. The result then arrives and dereferences it. I could rebuild or restore the dialog across recreation, but there is nothing to show at that point. A null check before isShowing() is the right fix, and I'll note the recreated case in the existing comment. The test should open the gallery from the chooser, recreate the activity, pick up the new instance from the controller, deliver the result, and check that it doesn't crash and that the image is handled.

While here, the helper that resolves the gallery URI to a file path returns cursor.getString(idx) and never closes the cursor. I'll read the string into a local, close the cursor, and then return the path. Separately, one network-dependent callback has a branch with no else, so when there's no connection nothing happens. I'll add an else that calls msg1 with R.string.no_net so the user gets feedback.